The view binding for the integral (points/tasks) fragment looks up every view by a raw integer id such as 2131296585 rather than by its named resource. Those numbers only match the layout as long as the resource table happens to assign the same values. Adding or removing any resource can shift them, and then bindings fail at runtime or grab the wrong view. The binding should refer to each view by its named id, so it keeps tracking the layout when resources change. The fragment's annotations and the other screens' bindings should follow the same convention.

Right now the binder's constructor calls Utils.findRequiredViewAsType once for each field: ivBack, tvTitle, tvRightText, viewActionbar, the mission rows and their status TextViews, slLayout, slRefresh, flContent, treeWebview, and the collect, quiz-game and survey-list rows. Every call passes a bare integer literal as the view id. Each lookup throws if the id is missing from the layout or the view has a different type, and the quoted field name appears in that error. So the only protection is a runtime crash, and only once the ids have already drifted.

The root cause is that the aapt-assigned integers are hard-coded. The R class exists so code can say R.id.iv_back and let the build fill in whatever value the current resource set produces. Because the literals skip R, nothing ties them to the layout. Renumbering is silent until the fragment inflates. It may not even crash: if a stale number lands on another view of a compatible type, we bind the wrong one. The fix is to import com.velrerel.jinyumantang.R and replace each literal with its R.id constant. For each field I keep the same type argument and the same "field '…'" message.

I could keep the integers and add a comment mapping each to its name. But that still breaks when resources shift. Referencing R fails at compile time if an id is removed or renamed, which is exactly the check I want.

The mapping has to be consistent across files. IntegralFragment's @BindView annotations use the same literals, and those should become the same R.id names. Its inflate call should likewise use R.layout.fragment_integral instead of 2131492952. Several ids are shared with other screens. 2131296585 is iv_back, 2131297078 is tv_title, 2131297069 is tv_right_text, 2131297101 is view_actionbar and 2131296927 is sl_layout. So CircleReviewActivity_ViewBinding and PublishActivity_ViewBinding get the same treatment, and the names must agree everywhere. One oddity: sl_layout is a ScrollView here but a SwipeRefreshLayout in CircleReviewActivity, so each screen's layout probably declares its own view under that id. That is fine as long as the type argument keeps matching what each layout actually declares. treeWebview must still resolve to a BridgeWebView, because initTreeWebView relies on its bridge methods. I need to confirm that fragment_integral really defines tree_webview with that class.

Edge cases: every name I pick must exist in the layout the fragment inflates. If fragment_integral pulls in the action bar through an include, iv_back and the other bar ids must be reachable from the fragment's root view. If this module is a library, R.id values are not final and cannot be used in annotations. So I should check that this is the application module, where @BindView(R.id.…) compiles. The remaining screens that still use literals probably need the same cleanup. I should grep for ten-digit 2131… constants to find them.

For testing, an instrumentation test or Robolectric check should inflate the fragment and assert that every bound field is non-null and has the expected class. treeWebview should be a BridgeWebView, slRefresh a SwipeRefreshLayout and slLayout a ScrollView. It should also call unbind to confirm nothing throws. A successful compile already proves every referenced id exists. The test then pins down that each id resolves to the intended view type in the real layout.